The injector methods for Dispatch3dActivity are called setAdMobListener and setApiListener. They actually assign the adRewardTimer (AdsTimestamps) and settings (ToggleSettingsStore) fields. The names mislead anyone reading the injection code. They should match the fields they set, and every call site should agree.

Today Dispatch3dActivityInjector has two static methods, setAdMobListener and setApiListener. Each one assigns a single field on the activity. The first sets instance.adRewardTimer from an AdsTimestamps, and the second sets instance.settings from a ToggleSettingsStore. Neither value is a listener, so the names hide what the component actually wires in. In this component, injectDispatch3dActivity passes admobRepositoryProvider.get() and toggleSettingsStoreProvider.get() through those misnamed setters. I want the method names to follow the field names, setAdRewardTimer and setSettings, which is the usual members-injector convention.

This is a rename only. Argument order, the providers used, and field assignment all stay the same. Since these are static calls, every AppComponentImpl variant that calls them has to move in step, or compilation breaks. I should grep for any remaining references to the old names. A test could inject a Dispatch3dActivity and check that adRewardTimer and settings hold the instances the providers returned.